The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131624563 and 2131431566. These numbers are unreadable, and they break silently when resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

In LayoutAssetsCountdownViewV2Binding, inflate passes the literal 2131624563 to inflater.inflate, and bind sets id to 2131431566 before calling findChildViewById for the FontTextView. A reader cannot tell which layout or view these numbers mean. Resource IDs are assigned at build time, so hardcoded values can drift from the real R values and point at the wrong resource. I am replacing them with R.layout.layout_assets_countdown_view_v2 and R.id.tv_time and importing com.ixlatix.client.R. The control flow, the missingId label, the null checks and the attach behaviour all stay as they are.

The same tv_time value appears in several other bindings, including LayoutAssetsCountdownViewBinding, ItemAnnouncementBinding and the K-line and futures bindings. Those get the same treatment, so one symbolic name replaces that repeated number everywhere. I still need to confirm the mapping is right: each literal has to equal the generated R field it replaces. A test should inflate each binding and check that bind finds every view without throwing.